The attachment test helper always taps a device row's "more" button before it taps the attachment button. That only works when the row is folded. A new test opens two remotes in a row from the same main screen: the air conditioner first, then the custom "Fan" remote. By the second call the row may already be unfolded, and tapping "more" again folds it shut, so the attachment button can't be found. Opening an attachment should work whether the device's row starts open or closed.

Today openAttachment clicks device_tree_list_attach_moreImg and then device_tree_list_attach_attachImg. Each lookup goes through panelButton, which scrolls the ListView with setSelection and checks every child for a view of that id whose row text contains the device name. It keeps trying for a fixed 20000 ms and then throws an AssertionError listing the rows. The "more" button is a toggle, so on a second visit the code probably folds the panel it wants to use. The upcoming test, which opens "Bedroom air" and then "Fan" from one main activity, would likely hit this.

I plan to check for the attach button first, without waiting, and tap "more" only if it is absent. To do that, panelButton needs a wait argument. Its loop becomes a do-while so it always makes at least one pass through the list, even when the wait is 0. It throws only when wait > 0 and otherwise returns null. The two real lookups keep the 20000 ms budget. I could catch the AssertionError instead, but that would spend 20 seconds on every folded row, so an explicit probe is better.

The probe has one edge case. A recycled list child can still hold a button from a panel that was collapsed, or a view that is detached. That would look like "open" when it is not. So I also require button.getParent() to be non-null. The rows text in the failure message stays the same. The test should pin down that two attachments opened back to back from the same main screen each send their key code, and waitForCode in the test handles that check.